Our base activity crashes in onDestroy when a subclass never sets a layout: the view binder is never created, so unbinding throws. Progress dialogs can also outlive the activity or pile up when shown repeatedly. Teardown should be crash-free and clean up every dialog.

Right now onDestroy in BaseActivity calls unbinder.unbind() without a check. The only justification is a comment saying setContentView must have run, because unbinder is only assigned in onContentChanged. Any activity that finishes before inflating a layout, or never sets one, therefore hits a null dereference during destroy. I'll guard the call with a null check instead of forcing every subclass to set content, since a layout-less activity is a legitimate case. Separately, onDestroy dismisses `dialog` but never touches `progressDialog`, so a visible progress dialog can leak the window.

showProgress builds a new CustomDialog on every call and just overwrites progressDialog. Any earlier instance that is still showing gets orphaned. So I'll call dismissProgress() before creating the new one, and also call it from onDestroy. dismissProgress probably already null-checks and dismisses, but I still need to confirm it copes with a null or already-dismissed dialog, because both new call sites can hit that. A test should destroy an activity that has no layout without crashing. It should also show progress twice and check that only one dialog remains, then verify that destroy dismisses it.